When the access-request batch process meets a pending request with no detail row, it throws and the whole run stops, so later valid requests are never processed. One incomplete request should be logged and skipped, and the others should still be handled.

Right now, for each request the loop runs SEN_SELECT_SEG_DET_PET_ACCESOS and reads lvResultAccesos.elementAt(0) without a check. An empty result makes that call throw. Nothing in the loop catches it, so the run aborts and every request after the bad one stays untouched. The existing comment even says this. The code only ever uses the first detail row, so "no detail" is the single missing case. I check isEmpty() before the elementAt call, write a trace line with lsSeqCodPeticion through ltLog.trazarMSJComentario, and continue to the next request.

I'd rather skip than catch the exception around the body. A catch could hide real database errors, and the empty result is a known, expected state. The skipped request keeps its current state, probably PEN, so a later run can pick it up once a detail exists. I also update the comment to match the new behaviour.

The test should set up request 1 with no detail and request 2 with a detail, then run main. It should check that request 1 is still PEN and request 2 became VAL.